The advertise slider in ZentaViaFragment2 should attach to the chip tabs view instead of the included slider component. Its slide-event and slide-tap callbacks should be handed over as ordinary Kotlin function values, so each tap and event still reaches the fragment's existing tracking.

Right now onViewCreated clears advertiseRefreshPending and then calls advertiseSliderViewHandler.setup with binding.incSliderComponent, the refresher, an IO scope, viewLifecycleOwner and two tracker objects. SliderActionTracker implements an interface with the unclear name sh.r_2 and overrides a method n. SliderEventTracker declares Function2, but its override is named x rather than invoke, which is probably not a valid implementation of Function2. So the callback contract is inconsistent between the two trackers. I want the handler's binding entry point to target binding.chipTabs and to receive plain function types.

SliderActionTracker moves to Function4, and both trackers name their method invoke. At the call site I pass SliderEventTracker(this)::invoke and SliderActionTracker(this)::invoke. The handler then only depends on function shapes (index and string for events, four arguments for taps), not on tracker classes. The reset of advertiseRefreshPending stays ahead of the bind, so a stale refresh still cannot run against the new view. A test should check three things: the slider attaches to the chip tabs, a tap records the selection before running the slide's action, and an event reaches the fragment's companion-level tracking with the right index and string.